The AES helper class is hard to read. Both the encrypt and decrypt paths pass bare numbers as the cipher mode, so a reader has to remember which number means which direction. Locals have unclear names like `key2` and `aesSysKey2`, and some temporaries exist only to be passed on at once. I'd like the class to state its intent plainly, so that anyone reviewing or changing it can see which direction each call runs and what each value is for. Output, fallbacks and exceptions must stay exactly as they are today.

Today the decrypt method builds an `IvParameterSpec` and a `SecretKeySpec` from `key.getBytes()` and calls `cipher.init(2, key2, zeroIv)`. The encrypt method does the same with `cipher.init(1, key2, zeroIv)`. Those literals are the values of `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, so I can use the named constants with no change in behaviour. I'll rename `key2` to `secretKey` in both methods. In decrypt I'll also drop the `bytes` temporary and pass `key.getBytes()` straight into the spec, as encrypt already does.

In `deriveSecretKey`, `aesSysKey2` holds the seed string. It is the argument if that is non-null, otherwise the `AES_SYS_KEY` environment variable, then the system property, and finally the literal `"abcd1234!@#$"` when the value is null or blank after trimming. I'll call it `seed` and keep the order of checks exactly as it is. One subtlety stays: an empty environment value is not null, so the system property is skipped, and only the blank check then replaces it with the default. I'm not changing that here. I'll also pass `seed.getBytes()` directly to `setSeed` and return `keyGenerator.generateKey()` directly. The `SHA1PRNG` instance, the `KeyGenerator` setup and the wrapping of exceptions in `RuntimeException` all stay the same.

This is a pure rename and inline, so I'm leaving the algorithm, mode, padding and the Encoder/Decoder calls alone. Changing any of them would change the output and break data already stored. A test should pin this down. It should check that a fixed key and plaintext encrypt to the same Base64 string before and after, and that decrypting it gives the plaintext back. For `deriveSecretKey`, it should check that the same seed yields the same key bytes, and that a null argument with no env or property set falls back to the default seed. Callers need no changes, because no signature changes.